On the speech recognition screen, tapping the start button when the recognizer has not been created shows a tip but then carries on as if the recognizer exists, which can probably crash the screen. Leaving the screen while the listening dialog is up can leave that dialog behind. Both should be handled cleanly.

In the start button's click handler, checkSoIsInstallSucceed only shows a tip; the existing comment says so, and the click continues even when mIat is null. It then clears etContent and the old results and probably goes on to use mIat, which fails when the recognizer was never created. The fix belongs right after the tip: if mIat is null, return, so the tip is the whole effect of the click and the old text stays untouched. I'd rather stop here than guard each later use of mIat, since nothing after this point is useful without a recognizer.

In onDestroy the recognizer is cancelled and released, but mIatDialog is never dismissed, so a dialog still showing outlives its activity and probably leaks its window. I'll dismiss it there, next to the release. Whether mIatDialog can be null at that point still needs a look. A test should tap start with no recognizer and check that the text is not cleared, and should destroy the activity while the dialog is showing.